When the viewport height of this lazy layout changes but the total content height stays the same, the state is never told. Anything that depends on both heights, such as scroll limits or an overscroll check, then keeps using a stale viewport size until the content itself changes height. The state should be told whenever either height changes.

Right now `DradeZaLayoutContent` keeps a one-element `lastReportedHeight` array in `remember`. After measuring, it calls `state.onContentsSizeFullMeasured(contentsHeight, viewportHeight)` and `onContentsHeightMeasurementComplete` only when the viewport is bounded and `contentsHeight` differs from the cached value. `viewportHeight` is passed to the state but is not part of the check. So a resize that changes only the viewport, for example rotation, a keyboard, or a parent changing size, produces no report. The state is left holding the old viewport height.

I'll widen the cache to two slots and report when either value differs, storing both. This keeps the existing approach of a remembered mutable array, which avoids recomposition. The `Constraints.Infinity` guard stays, so an unbounded viewport is never cached. One side effect is that `onContentsHeightMeasurementComplete` now also fires again on viewport-only changes, with an unchanged content height. Callers probably tolerate that, but it is worth checking. A test should change only the viewport size and assert that the state receives the new viewport height. It should also assert that identical back-to-back measurements trigger no second report.